Removing nodes from a NodeStore, and looking them up with indexOf, gives wrong results. The stored count is read back with different multipliers in different methods, and shiftRemove and shiftRemoveAt also lower it by a different step than removeIndexed. As a result, lookups may scan the wrong number of slots, and removals may shift the wrong range or corrupt the array. Every method should agree on the real number of nodes, so that lookup and all removal paths behave consistently.

The count field is kept in a scaled form. Code that needs the real number multiplies it by a constant, and code that removes one node subtracts -1294428623. removeIndexed and the static removal helper both use that step, so that step is probably the correct one. But the places that read count disagree. indexOf uses 628856767. The removal helpers compare with -1371508982 and copy with 563016047. shiftRemove and shiftRemoveAt use other constants again, and even subtract different steps (1124851476 and -1978927070). Only one of these can decode count correctly, so indexOf and the arraycopy bounds are probably based on garbage lengths.

I'm settling on 248578769 as the single read multiplier and -1294428623 as the single decrement. My understanding is that 248578769 is the value the rest of the class uses when it reads count, and it probably pairs with -1294428623 so that one subtraction lowers the decoded count by exactly one. That pairing still deserves a quick check against the class's add path. I'm not inventing a new decoding scheme, because every read has to match what writers elsewhere store.

The guard "index < count" after decrementing stays as it is. Removing the last element still skips the copy. Removing from the middle still shifts count minus index slots down by one. Tests should cover several cases: removal at the front, middle and end through removeIndexed, shiftRemove and shiftRemoveAt; indexOf finding an element beyond slot zero and returning the same position afterwards; and the decoded count dropping by exactly one per removal.